Several Robolectric job tests each carry their own private copies of the same small helpers. One simulates a pull-to-refresh by reaching into SwipeRefreshLayout's listener, one reads a TextView's text by id, and one walks the view tree collecting Snackbar texts. MessengerJobsTest and DashboardJobsTest, and probably others, duplicate these nearly line for line, and the copies already drift in signatures. The test classes should share a single definition of each helper, so that a fix in one place reaches every test. Test behaviour must stay exactly the same.

MessengerJobsTest now defines three private static helpers. The first is pull(SwipeRefreshLayout), which uses reflection to read the private mListener field, calls setRefreshing(true), and then invokes onRefresh(). The second is text(View, int), which reads a TextView's text by id. The third is collectSnackbars(View, Set<String>), which recurses through ViewGroups and adds the text of any view whose id is snackbar_text. DashboardJobsTest has the same reflection code inlined in pullToRefresh and its own collectSnackbars that takes a List<String>. The duplication comes from each test growing its own small tooling.

AppTestSupport already serves as the shared test utility, holding idleUntil and friends. So I'll put public static versions of these helpers there and switch the tests over to static imports. The collectSnackbars there should take a Collection<String>, so both the Set caller in MessengerJobsTest and the List caller in DashboardJobsTest fit without changes. For pull I want it to accept any View and walk up through getParent() until it reaches the SwipeRefreshLayout. That way callers can pass either the RecyclerView or the layout itself, and an instance of SwipeRefreshLayout stops the loop immediately. One edge case is a view that has no SwipeRefreshLayout ancestor. The walk would then run off the top of the hierarchy and fail with an exception rather than a clean assertion. That is acceptable for test code, but I should keep it in mind. The reflective failure should still surface as an AssertionError.

In MessengerJobsTest I'll drop the private helpers and the now-unused imports of ViewGroup and java.lang.reflect.Field. Its waitFor keeps calling collectSnackbars, which now resolves to the shared version. DonorJobsTest benefits the same way, and while I'm there I can also move dialogMessage, snackbar(Activity), find and tap into AppTestSupport. The other test classes that still hold their own copies need a look and the same treatment.

No new test is needed. The existing job tests are the check, and they should pass unchanged, with pulls still triggering refresh and Snackbar texts still being collected as before.